The accessor on ClassDatabase that hands out the database's ClassManager is called getSchema2(). The name is unclear. It says nothing about what comes back, and at first glance it reads like a schema version number. Callers in the table managers, the book saver, the searcher, the tag loader and the V2-to-V3 upgrader all go through it, which makes the code harder to read and easy to misread. The accessor should have a name that says it returns the class manager, and every caller should use that name. Behaviour must stay exactly the same.

Right now ClassDatabase exposes its ClassManager field, named schema, through getSchema2(). Every consumer takes the manager from there. AddonTableManager uses it to build a DefinedAddon, in upgradeAddon and upgradeAddonAttributes (both throw IllegalStateException when it is null), to read getLevel() when building an AddonObjectTable, and in getAddonClasses. The same call shows up in AttrTableManager, ClassTableManager, ColumnDef, Searcher, TagDetailLoader, BookSaver and V2ToV3Upgrader. The "2" in the name suggests a version or level. That is confusing, because many of these callers immediately call getLevel() on the result to compare schema levels, such as the show_order check and the addon search at level 3 and above.

I am going to rename the method in place to getClassManager(), with the same body returning schema, and update every call site in the same step. I considered keeping getSchema2() as a deprecated alias. That would leave two names for one thing, and the callers are all inside the project. The calls on BookContext and BookDbManager (context.getSchema2(), dbManager.getSchema2()) also have to move. They probably resolve through ClassDatabase or a delegating method, and I need to check any delegate and rename it as well, or the build breaks. Local variables such as schema2 in Searcher can stay for now. They compile fine, though renaming them later would read better.

Nothing functional changes. The null checks and the level comparisons stay as they are. The real check is that the project compiles with no remaining reference to getSchema2(), including in other files I have not opened yet. The existing tests around addon upgrades, attribute ordering by schema level and the V2-to-V3 conversion should pass unchanged. A test could also confirm that getClassManager() returns the same instance the database was constructed with.